Two spots in ComposeHelpers use unclear type names. windowInsetsModifier's return type should be Compose's Modifier, so callers can chain it. The auth-error path's fragment manager should be FragmentManager. Both should read as the standard Compose and fragment types. Behaviour should not change.

windowInsetsModifier checks its Insets argument and builds an InsetsModifier with o0_2.a_5 and InsetsInspection.NONE. Its declared return type is androidx.compose.ui.e_2, a name whose meaning is unclear. InsetsModifier implements Modifier by delegating to Modifier.windowInsetsPadding(insets), so Modifier is the honest return type and needs no cast. Declaring the concrete InsetsModifier would expose more than callers need, so I'll return the fully qualified androidx.compose.ui.Modifier.

In the auth-error branch, getSupportFragmentManager()'s result is stored as androidx.fragment.app.z_2. That reads badly, especially since z_2 also names the pinnable lazy-layout item in another package. I'll type it as FragmentManager. That probably needs an androidx.fragment.app.FragmentManager import in this file. I still need to check that showAuthErrorDialog takes a FragmentManager and that callers of windowInsetsModifier expect a Modifier. The other branches of the error handler stay as they are.

A test should pin down two things. The returned value works as a Modifier in a chain. The auth-error path still reaches showAuthErrorDialog with the activity's support fragment manager.